The consumption screen handles its close and label-selection events through a type named AirlineLoyaltyEvent. The name has nothing to do with what the screen does, and the same name is also used for unrelated payment-gateway values. The events need clear, accurate names so the code is not misleading.

MyConsumptionActivity passes viewModel.uiStateFlow into EventfulContent. Its onEvent lambda matches on AirlineLoyaltyEvent.Close, which calls finish(), and on AirlineLoyaltyEvent.LabelSelected, which launches animateToLabel in lifecycleScope. This activity imports that type from the labels package. A different AirlineLoyaltyEvent in the loyalty package holds payment gateway values such as AS_WALLET, APPLEPAY and GPAY. So one name stands for two unrelated concepts, and neither use is about airline loyalty. Renaming the labels type to ConsumptionEvent makes it match the screen it serves. The loyalty one becomes PaymentGateway, and PaymentMethodInfo's isAsWallet, isApplePay and isGPay compare against PaymentGateway instead.

This is a rename only, with no change in behaviour. The when branches, the finish() call and the lifecycle-scoped launch stay as they are. Other emitters and handlers of these events, probably JourneyLabelsViewModel and any LabelSelector code, still need a look so they move to the new names. The compiler will catch any that are missed. Existing tests on closing and label selection should pass once their references are updated.